When discrete intervals are enabled, the delayed config fetch works only once. After the first delayed check runs, later calls to `fetchConfigsDelayed` should be able to schedule a new delayed check. Repeated calls made while a delay is still pending should still collapse into a single check.

Today, with discrete intervals enabled, `fetchConfigsDelayed` posts one delayed check. A second call made while that check is pending is turned away with the log "正在延迟期间，请稍后重试。". That part is correct. The existing test only covers this first window. My guess is that the "in delay" state is never cleared once the posted check runs, so each later call is rejected the same way and no second check ever happens. The fix belongs where that state is tracked: the delayed runnable should release the guard when it fires, probably before or right around issuing the check. That way a new request made after the delay has elapsed can schedule again. I prefer this over dropping the guard, because the guard is what merges duplicate requests into one.

The test should run two rounds. In each round it calls `fetchConfigsDelayed(false)` twice and checks that no new check appears while the delay is pending. It then advances the main looper by an hour and waits for that round's check to arrive. After both rounds there should be exactly three checks, and the rejection log should still have been written.